The group key, group member and related DAOs now name their query properties in capitalized form, such as RoomId, Type, ModType and UserName. Several modules, including the union code, still refer to the old lowercase names, so the project no longer builds. Every query should use the current names and keep filtering on the same columns as before.

In this module, the sync loop looks up one GroupKeyInfo row per union. It filters on the room id column with the union id and calls unique(). A room with no key row starts from key 0 with flag 0. clearUnionData deletes that union's key rows along with its contact and member rows. Both places use GroupKeyInfoDao.Properties.roomId, which no longer resolves. The member delete just below already uses the capitalized UnionMemberInfoDao.Properties.UnionId, so the capitalized style is the project convention. I could add lowercase aliases to the DAO's Properties instead. That would leave two names for each column, and callers would keep drifting between them, so I am renaming the call sites.

Union ids are stored in the same RoomId column of the group key table, so the column meaning stays the same. unique() still throws if a union has several key rows, and this rename leaves that behaviour as it is. The same rename is needed in GroupModule, GroupMemberSync, GameRoomModule and PatchModule. GroupModule also needs ModType, IJoinTime, UserName and Type. I should search the whole project for any remaining lowercase Properties references. Tests should check that the project builds, that a union's key row is found by its id, and that clearUnionData removes only that union's key rows.